The quick order sheet's action classes are split across unclearly named packages, Ea and Kc, and its action handler is typed to a sheet-specific base. Action classes should live together in the shared actions package, and the sheet's handler should still react to loading and order-placed events.

Today QuickOrderSheetFragment imports ButtonStateAction and SheetAction from Ea and OrderPlacedAction from Kc. Its handleAction takes a SheetAction, calls super, and switches on the concrete action, toggling applyNowBtn's loading state for ButtonStateAction. The package names give no hint of purpose, and ErrorAction already lives in actions, so OrderPlacedAction moves to actions (its doc comment stays with it) and ButtonStateAction is imported from actions too. SheetAction is dropped entirely, so handleAction now takes Any. This probably matches a base class signature that changes elsewhere, since it is still an override calling super. That needs a check.

The product details code imports the same two classes and gets the same import update. Any other references to Ea, Kc or SheetAction still need a search. With Any, the when keeps working because it matches on concrete types, but the compiler no longer restricts which actions reach the sheet. A test should dispatch ButtonStateAction and OrderPlacedAction to the sheet and check the loading toggle and the order-placed handling. It should also check that an unrelated object is ignored.